Some names in the folder picker activity and its export subclass don't say what they mean. "bindListeners2" has a stray suffix. "hasHistory" actually reports whether a folder has been chosen. Several export fields also carry vague names. Renaming them would make the code easier to read and maintain, with no change in behaviour.

FolderPickerActivity's onCreate calls bindListeners2 after bindViews. ExportActivity overrides bindListeners2, calls super, then disables nameEdit. The "2" suffix says nothing, and I don't know why it is there, so the plain name bindListeners fits better. hasHistory ignores its argument and returns depth > 0. Its own Javadoc already says a folder counts as chosen once the user enters a level. confirmSelection uses it to decide whether to show msg_choose_folder, so isFolderChosen reads correctly at that call site. I keep the unused parameter and keep the method protected so no signature changes beyond the name. Overrides stay aligned only if every subclass is renamed together.

In ExportActivity I rename the override and its super call together. If I missed either, the build would fail, since the override carries @Override and super.bindListeners2 would no longer exist. While I'm there I also rename fileChooserView to newFolderView, since it binds tv_new_folder. isDac becomes deleteAfterCopy, matching the "dac" extra, and mProvider becomes provider. Any other subclasses or callers of the old names still need a search. A test should check that the export name field stays disabled and that confirming with depth 0 still shows the choose-folder message.